The Supersonic ad provider class is hard to read because of its parameter names. Lifecycle methods take an Activity named `p`. The static async setup helper takes its provider instance as `SupersonicInstance`, which is capitalised like a type and reads as though it refers to the SDK itself. Anyone tracing the advertising-ID setup path has to stop and work out what these refer to. The names should say what they hold and follow normal Java conventions. Behaviour must not change.

Right now `init`, `onStart` and `onResume` each take an Activity called `p`. `init` stores it in `m_parent`, and `asyncInit` reads it back through `getParent()` in the background task. `asyncInit` takes the provider as `SupersonicInstance` and uses it twice: in `doInBackground`, to get the application context for `AdvertisingIdClient.getAdvertisingIdInfo`, and in `onPostExecute`, to call `finalizeInit` when the id is non-null. The name looks like a class reference, and it sits right next to Supersonic SDK types, so it is easy to misread.

I am renaming `p` to `parent` and `SupersonicInstance` to `provider`. This is a rename only. I am not turning `asyncInit` into an instance method, even though its only input is the provider, because that would change its shape for no gain. `onStart` and `onResume` never read their parameter; `onResume` passes `m_parent` to the mediation agent. So renaming the argument there changes nothing, and I am not switching it to use the argument either. Local parameter names are not part of the method signatures, so the `AdProvider` interface and callers need no edits. The same clean-up of unclear local names is going into the Facebook adapter, where `format` becomes `placementId`.

Every use of the old names sits inside the same method, so the compiler will catch any I miss. There is no behaviour to pin down with a new test. The existing init path should still store the Activity, fetch the advertising ID off the UI thread, and call `finalizeInit` only for a non-null id. Any current tests around that should pass unchanged.